The history PDF export leaves files behind. The intermediate data PDF, the image PDF and the generated cover page stay on disk after every export. When creation fails, a partial output file is also left behind. The error log drops the underlying exception, so failures are hard to diagnose. Separately, a data row with a missing or null column value makes table building fail. Exports should clean up their working files, log the cause, and render empty cells for missing values.

Right now the main export method builds the data and image PDFs, then merges them through dealPdfPage. Its catch block logs only a fixed message and discards the exception. Its finally block closes the documents but never removes dataFile or imgFile. Inside the merge, createPdfCover writes a cover file whose path lives only in a local variable within the try, so nothing can delete it afterwards. If the export fails, the half-written output at fileName also stays on disk as a misleading artifact. In the table builder, row.get(head).toString() throws a NullPointerException whenever a row lacks a header key or holds null.

My fix is to pass ex to LOGGER.error and delete fileName in the catch. I delete dataFile and imgFile in the outer finally, after closeResource, because the documents must be closed before deletion works reliably on some platforms. For the cover page, I hoist coverPageFile out of the try so the merge's finally can delete it after dealClose. I guard that delete with a null check, since createPdfCover may throw before assigning it. File.delete returns false instead of throwing, so a cleanup miss cannot hide the original error. For null cell values I render an empty string rather than skipping the cell, which keeps the column alignment intact.

Tests should check that no intermediate or cover files remain after a successful export or after a forced failure. They should also check that the output file is gone on failure, and that a row with a null value produces an empty cell.